The article detail screen in the news module has stopped compiling against the reworked shared modules. Response handling, paged comment data, application access, the article detail model, the login service and the click-event helpers all expose different names or nullability now, and some other code in the module needs to reach this screen's state. The screen should build against those modules again and behave as before: comments and replies still page and append, likes, collects and praises still toggle only on success, and read and share events still carry the same article fields.

Today ArticleDetailsActivity calls handleResponse with a named `callback` lambda everywhere: on delete, detail load, comment list, collect, praise, post comment, reply, comment like and the discuss-reply list. The shared handleResponse now names its success block `suc`, with `star` and `error` beside it, as its test shows. Because every call site here passes the block by name, each one fails to compile until I rename it. The lambda bodies stay exactly as they are, so toggling mIsCollectioned and mIsPraised, removing the deleted item and reloading after a reply still happen only on success.

The paged comment payload no longer has `list`. The rows now come back under `rows`. Both getCommentList and the discuss-reply loader read that field, then addAll and bump mCommentPage or mDiscussReplyPage inside the let. A missing `rows` still means nothing is appended and the page does not advance, the same as a missing `list` did before. AppConfig is now a Kotlin object with an `application` property, so the three getApplication() calls in the float-window border and the share-bitmap loader become property reads.

On the tracking side, NewsClickEvent now takes a non-null channel. I pass `channel ?: ""`, which means a share with no channel is reported as an empty string rather than null. That is a small change in what gets reported and worth mentioning. ArticleDetailData's properPerson, articleType, commerceFlag and newOriginalLink are now reached through explicit get functions rather than Kotlin property syntax. CommFragment makes the same switch for properPerson, articleType and commerceFlag, so the read and share events should call those getters. The same applies to the login service's getUserId(). The webView callHandler lambda needs its parameter typed as Any? so that overload resolution settles on the handler that gives back the height string.

replyComment's commentData becomes nullable, probably because a caller now hands over the possibly-null mCommentItemData directly. I still need to check the body of the call into mViewModel.replyComment so that every use of commentData there goes through a safe call or is allowed to be null. I would rather not make a non-null assertion at the call site, because that would crash if the dialog fires after the item has been cleared.

A number of private members become public, including TAG, mArticleId, mArticleUrl, the comment and discuss lists, the page counters, both adapters, mCommentItemData, mDiscussDetailDialog, mRvDiscussDetail, mDiscussSmartRefreshLayout, mReplyPosition, mOutSideCommentPosition, mGetArticleDetailFailure, mSubjectNameList and the collect and praise flags. Others, like mUserType, mViewModel and the flow-source strings, stay private. My reading is that dialog and helper code elsewhere in the module now reads or writes these members, so the split should follow exactly what that code touches. I shouldn't open up the whole class. I considered adding accessor methods instead, but for this many mutable fields, plain public vars keep the callers simple and change nothing at runtime.

For tests, the shared HandleResponseTest already fixes the rule that success runs `suc` and errors run `error`. On this screen, the useful checks are these: a comment page whose `rows` holds items appends them and increments mCommentPage, and an empty data object does neither. Collect and praise flip their flag only when the response succeeds. A share with a null channel records an empty channel string. Deleting inside the discuss dialog removes the item from mDiscussDetailList and notifies that position.